Image loading can only cap the decoded width of an image. The height is left unbounded, so an image shown in a view with a known size, such as a fixed-size banner or thumbnail, may decode far larger than needed. Callers need a way to bound both dimensions in pixels.

ImageUtils already has a helper that builds a Fresco ImageRequest with ResizeOptions(width, Int.MAX_VALUE). It then sets a controller that reuses the view's old controller. That works when only the width matters. For views whose height is fixed too, the decode size is still bounded only by width. Tall images can then use more memory than the view can show. The new screens, probably the mine page with its banner, want a loader that respects both dimensions.

I'll add loadImageInPx(view, url, width, height), which passes the height straight to ResizeOptions. Changing the existing function's meaning would be wrong, so I'll keep it and put the new function next to it. I'll keep the setOldController pattern so that recycled views reuse their controller. ResizeOptions is an upper bound on decoding, not a forced scale, so small images stay as they are. Callers must pass pixels, not dp. A test should check that the built request carries exactly the given width and height.